The South screen still stores its grid items in the old movie item model, while the other category screens and their loaders are moving to a shared list-item model. South should use that same model so its loader and grid keep working together and the build stays consistent.

SouthFragment keeps a static productList typed as List<MovieItem>. It is static so that ProductLoadTask can reach it as SouthFragment.productList, and each refresh swaps in a new list. The scroll listener also reads the last entry as a MovieItem. It adds placeholders only when that last entry is a real item, and ProductLoadTask removes three entries after a scroll load. The other fragments (Bollywood, Hollywood, Home, Punjabi, Adult, HomeSeries) and LoadTask are switching to DataList. The loader that fills this list probably builds DataList objects too, so a MovieItem-typed list would no longer match.

I could convert between the two models at the boundary, but that duplicates mapping for no gain. Retyping the field and the tail-item local to DataList is simpler and matches the sibling fragments. The null placeholder logic depends only on the list, not the element type, so it should stay the same. ProductLoadTask and the South adapter still need a look to confirm they use DataList. A test should load a first page, scroll to trigger another, and check that placeholders appear and are removed without a type error.